CancelToggle is written against short, unclear framework names, so it is hard to read and hard to maintain. It should use the framework's readable UI API for checkboxes, styles and borders and keep its current behaviour: a transparent, borderless toggle with tactile feedback that uses the Cancel.png icon.

Today CancelToggle extends e_2. In both the style from aH() and the style from aK() it calls h(0) and sets a border from a_2.f(). It then calls c(true) and v(true) and passes the Cancel.png style from ThemeManager to both d() and b(). Those names say nothing about intent. The same cleanup is under way in SelectToggle, CartScreen and ItemQuantityRenderer, where the unnamed types become CheckBox, Button, Container, Label and the like. So I'm mapping CancelToggle the same way. The class extends CheckBox. Each style gets setBgTransparency(0) and an empty Border. I call setToggle(true) and setTactileTouch(true), and use setIcon and setPressedIcon for the icon.

I keep the mapping identical to SelectToggle so the two toggles still read alike. The only difference is that CancelToggle uses the same Cancel.png image for both icons. Any code that treats CancelToggle as an e_2 probably needs a look, so it expects CheckBox. A test should check that a new CancelToggle is a toggle CheckBox, has zero background transparency and empty borders in both normal and selected styles, and has the cancel image as both its icon and its pressed icon.